The recommend list adapter's onBindViewHolder calls binding methods on several view holders (NewGameInfoViewHolder, NewGameVideoInfoViewHolder, HeadTopicViewHolder, NewGameCardViewHolder) by names those holders no longer use. Their binding entry points have been renamed elsewhere. Right now the adapter refers to the old names, so the module does not compile. The adapter needs to call each holder by its current method name. Arguments and behaviour stay exactly as they are, so the recommend feed renders the same cards, videos, topic header and new-game cards as before.

Today onBindViewHolder dispatches on the holder type with instanceof checks and calls bindData on nearly every holder. The info and video-info holders get the bean, its card name, card id and click listener, and the video one also gets a player from getVideoPlayer keyed by initPosition. HeadTopicViewHolder gets topResult. NewGameCardViewHolder gets the RecommendResultBean at the position. Other holders, such as HeadBannerViewHolder, NewGameFuLiViewHolder, FocusViewHolder and SlideCardViewHolder, use bindData, bindList and bindSlideCards.

Four of those holders have changed their public binding method names in their own files. The new-game info, video-info and card holders now expose bind. The topic header holder exposes setHeadTopicVHData. The adapter still calls bindData on them, so it no longer matches their API.

The fix is to update only those four call sites and pass the same arguments in the same order. Adding bindData aliases back on the holders would be another route, but it keeps two names for one operation. It also works against the point of the rename, so I follow the holders. The holders that still use bindData, bindList or bindSlideCards stay as they are. I should probably search the project for other callers of the old names on these four classes, for example other adapters, so nothing else breaks. I also need to confirm that the new signatures take exactly the parameters passed today.

No behaviour changes. The existing comment says video players are cached by adapter position, so a header change shifts the key. That concern is untouched here. The main check is a successful build. A light test or manual pass should confirm that each of these holder types binds with its bean, card name, id, player and listener as before, and that the topic header shows its topResult data.